The logger is still branded with the product name, and the routing and geocoding clients fall back to a fixed vendor routing host. Logging should use a neutral, app-level name everywhere. When no server is configured, the default should point at this machine.

Right now NominatimGeocoder builds its URL from PreferenceUtils.getString("PREF_KEY_NOMINATIM", …) and falls back to a hard-coded external host. It logs non-200 responses through ObrolioLogger.info. The logger class is being renamed to AppLogger across the codebase, so I switch the import and the call in this file as well. I keep the tag and the message exactly as they are. I also change the default base to a local stand-in. It still has to end in '/', because "search.php" is appended directly. The preference key stays the same, so any value a user has already stored still wins.

I edit RouteFetcher the same way. Its fixed baseUrl becomes a getter that reads PREF_KEY_OSRM on each call, so a change to the setting takes effect without a restart. Every other ObrolioLogger reference, including LogGroup imports in Java, needs the rename too. A test should check that the default URL composes correctly when the preference is unset, and that a stored preference overrides it.